The tutorial for a new game cannot be played the way its own texts and pointing hand show. When a step points at the map (action 2), the bar's panel items still take the focus away from the map. Quest panels can pop up in the middle of tutorial steps that have nothing to do with quests. Step 15 asks the player to tap a lot, but tapping it opens the building list, and the step waits for a map confirmation instead. The map cursor is drawn over the HUD, the bar and the dialogs. A player who does what the hand shows should get through every step to the normal map.

Today `focusable` lets every bar record on layer 18 with `d[5] == 7` take the focus, whatever the tutorial is doing. When the current step is action 2, the hand points at the map and `tutorialStep` waits for `mapConfirmed` on a map screen. With the bar's panel items still focusable, the player's input can land on the bar instead of the map. So on layer 18 I make the `d[5] == 7` items unfocusable while `Quest.active` and `Quest.currentStep[5] == 2`. The two buttons, `d[5] == 3` with `d[7]` of 2 or 6, stay focusable as before, and other layers are unchanged. I keep this narrow to action 2 because the other steps that use the bar, such as action 4 on the main button, need the bar to work.

Next, the update loop calls `QuestManager.updateQuestState()` on every pass. During the tutorial that can open a quest's panels on any step, on top of whatever the hand is pointing at. I could try to suppress the popup later, in `showQuest`, but it is simpler to decide where the state is advanced. Outside the tutorial nothing changes. Inside it, I only call the update on actions 10 and 12, which are the quest steps and already end when the quest panel closes. The comment on `tutorialStep` names `QuestManager.onCheckOk` as where those steps end; I'll point it at `setQuestState` instead, though that still needs a look in QuestManager.

Action 15 sits with 2, 6 and 11 and waits for `mapConfirmed` on a map screen. Tapping the lot, which is what the step asks for, opens the list on screen 9. So the step probably never advances the way it is taught. I move 15 into the group with 1, 5 and 13, which finish when `screenId == 9`. The comment will say that action 15 ends when the tapped lot opens the list.

The cursor cross is painted near the end of paint, after `Quest.render` and the HUD layers, so it sits over the tutorial hand and the dialogs. I move the drawing to just after `paintMap` and keep the same conditions: a map screen and `BuildingNames.state == 0`. It keeps the same clip to 128 by 128 and the same white lines of ±3 pixels around `cursorX` and `cursorY`. The bar, the dialogs and the quest overlay then cover it. Non-map screens are unaffected, because this only runs inside the `map` branch.

The tutorial test should stop pressing scripted keys per action and play the way a player would. It should read each dialog and press OK, carry the building until placement is valid, and use the bar's main button on action 4. On other `Quest.mode == 2` steps with a pointer, it should tap where `currentStep[9]` and `[10]` point. The test harness needs a pointer tap for that. The test must check that steps only go forward and that the tutorial ends on the normal map within the frame budget. Other tests, like the quest rules one, may need to follow the new order of quest tasks.